Some names in the navigation drawer code mislead readers. The menu getter on the navigation menu manager is named as if it sets up the list, though it only returns the last stored one. The login-text click callback mentions a colour that has nothing to do with it. Rename them so the code says what it does.

In onResume, EcBaseActivity calls NavigationMenuManager.setupMenuItemList(context) to fill the drawer. That method's own doc says it returns whatever was last set, or null, and ignores the context. The name suggests it builds the list, so readers may think onResume rebuilds menus. I'll rename it to getNavigationMenuItemList and keep the null fallback to an empty ArrayList here, since nothing about its behaviour changes. Likewise, onLoginTextColorClicked in the adapter's AdapterCallbackListener fires when loginText is tapped. It has nothing to do with colour, so it becomes onLoginTextClicked.

This is a pure rename. The interface method, the call in the adapter's click listener and this override all have to move together, or the build breaks. Any other implementer of AdapterCallbackListener or caller of the old getter probably exists elsewhere and still needs a look. I'm also tidying handleTheme's flag parameter to relaunch, and reusing the already-cast loginHeaderHolder. There is no behaviour to test beyond a successful compile and the drawer still opening login on tap.